Every dialog's initViews casts each findView and findViewById result to the widget type it expects, even when the field or local variable already declares that type. Across the dialogs (email verify, email bind, help/support, web, cancellation tip, login and more) this repetition makes view setup noisy, and it has to be kept in step with the declared types by hand. We want all of them to assign looked-up views without explicit casts, and their behaviour should stay exactly the same.

In EmailVerifyDialog.initViews, each lookup is cast by hand. The close and back icons are cast to ImageView, the detail and count-down texts to TextView, the finish button to FancyButton, and the code input to EditText. Each target is a field or local already declared with that type, so the cast adds nothing. The same pattern shows up in the other dialogs changing alongside this one. In LoginDialog a findViewById result is passed straight into createLoginWayViews, so type inference there comes from the method parameter rather than from an assignment. I am relying on findView and findViewById in BaseDialog being generic, along the lines of <T extends View> T findView(int id). That still needs confirming before I drop any casts, because if either one returns View, every line stops compiling.

The change is purely mechanical. I remove each cast and leave the listeners, the visibility toggles, the starting disabled state of the finish button and the countdown call untouched. The tradeoff is that a wrong declared type now fails as a ClassCastException at the assignment instead of at a visible cast, and that was a runtime failure before as well, so nothing real is lost. The only check that matters is that the project compiles and each dialog still inflates and wires its views exactly as it does today. Opening each dialog once in a smoke test covers that.